While the bauble is equipped, each tick of an arm swing raises the player's food level by one with no upper limit, so it climbs past the normal full value of 20. Swinging should still fill hunger, but food should stop at 20.

Right now the tick procedure checks whether the entity is a LivingEntity that is swinging. If it is a Player, it sets the food level to the current level plus one. Nothing bounds that sum, so a long swing, or repeated swings at full hunger, pushes the value to 21, 22 and beyond. The saturation step comes after it and sets a value rather than adding one. I'll leave that step alone.

The smallest fix is to clamp inside the same setFoodLevel call with Math.min(20, current + 1). That keeps the per-tick increment of one below the cap and does not need a separate branch that skips the call when food is full. The comment about food rising by one per tick should say that it now stops at 20. A test should run the procedure on a player whose food is already 20 and check that it stays 20. It should also keep checking that a lower value still goes up by exactly one.